The base fragment for the liked-videos list is hard to read and no longer matches the rest of the app. It calls the VK request, response and error through short, unclear member names, reads the liked-items model through Java-style getters and setters, and pulls its first-page cursor constant from an unrelated import. The sibling list fragments and the shared endless-scroll listener are being moved to readable names at the same time, so this class has to follow or it stops compiling. What is wanted is the same loading, paging and error behaviour, written against those readable names.

Right now `buildRequest(startFrom, limit)` is run through `o(...)` with a listener whose success and failure callbacks are `b` and `c`. On failure it stops the scroll listener's loading state. It reads the API error as `error.d` and its code as `.g`. A code of 204 goes to `onFailed()`, and anything else goes to `onVkError`. On success, `CheckResponseThread` parses `response.c` with Gson into `LikedResponse` and keeps only items whose type is "video". For each one it picks the widest preview no wider than 1280 as the photo. It then marks the item SUCCESS if a saved video exists, and lets a download record override status, quality and progress. Finally it advances `startFrom` to the next cursor before posting to the UI. `isEmptyFirstPage` compares `startFrom` against `qRqpi.vVwJlGZB`, a constant whose name says nothing. From the comments I take it to be the first-page cursor.

The problem is readability and consistency, not logic. The news-feed, wall and generic response fragments are switching to `executeWithListener`, `onComplete`, `onError`, `apiError.errorCode`, `responseString` and a plain `VKError(-104)` constructor. The endless-scroll listener's `setCurrentPage` and `onLoadingChanged` become `setPage` and `onScrollDirectionChanged`. The video model is now read as properties: `id`, `owner_id`, `status`, `quality`, `progress`, `photo`, `image`, `width` and `url`. If this class keeps the old names, it breaks against the renamed listener and model.

I'm doing a straight rename and keeping every branch as it is. I could add a small wrapper over the VK request so the callback names live in one place, but the siblings use the SDK listener directly. A wrapper here alone would make this class the odd one out. For the same reason I'm using Kotlin property syntax on `LikedResponse`, `Item` and the video items, which is how `AbstractResponse` now reads its models. For the empty-first-page check I'm switching to `AdConstants.EmptyString`. I still need to confirm it really holds the empty string and equals the value `startFrom` starts at. If it doesn't, the first-page failure check silently never fires, and a plain `""` literal would be the fallback.

Several edge cases have to behave the same after the change. A null response string must still give `onVkError` with -104. The constructor now takes an Int rather than a Long, so I'll check that no caller compares the code as a Long. When `nextFrom` is null, `startFrom` becomes null, and the early `if (startFrom == null) return` has to keep stopping further requests. A null `image` list, or no preview at or below 1280, must still leave the photo null through the safe calls. The download check still runs second, so its status still overrides SUCCESS.

Other pieces need a look alongside this class. `EndlessRecyclerOnScrollListener` must expose `setPage` and the abstract `onScrollDirectionChanged`. Its parameter keeps the name `isLoading` here. That is harmless, but the override is still empty, so nothing reacts to it. The `Item`/`VKVideo` models have to declare the matching properties, including `owner_id` spelled that way. Any other subclass of the scroll listener also needs the rename.

A test should pin down the error path: error code 204 calls `onFailed()` and any other error calls `onVkError`. A null response string should produce error -104. Given previews of widths 320, 800, 1280 and 2560, the 1280 URL is chosen, and with only wider previews the photo is null. An item with both a saved video and a download record ends up with the download's status. An empty first page counts as failure, while an empty later page is still delivered. A missing next cursor stops paging.